The observer dispatcher no longer matches the screens it drives. The artist detail screen's "related playlist" header reads its "show more" state and its label from view-model members that have since been renamed. A playlist screen looks up its adapter through a binding field that no longer exists under that name. Both need to point at the current names so the code builds and shows the right state. Separately, adapters are handed the caller's list object directly. They should get their own copy, so later changes to the source list cannot alter what is on screen.

Today the related-playlist branch builds a HeaderLabelWithMoreItem from t.viewModel.relatedPlaylistNextId > 0L and t.playlistTypeViewModel(RELATED_PLAYLIST). The artist detail fragment now exposes artistDetailViewModel, which probably tracks paging as playlistSearchOffset, and builds header labels through createHeaderLabel. The sibling dispatcher already uses self.createHeaderLabel(ALBUM) for the album header. So I switch to playlistSearchOffset > 0L and createHeaderLabel(PlaylistType2.RELATED_PLAYLIST), keeping the same strict "greater than zero" test for the more button. In the branch that submits playlist items, the adapter is still cast to PlaylistAdapter, but it is fetched from t.binding.list instead of t.binding.recyclerView, to follow that layout's renamed list. Other dispatchers move to the new binding and view-model names in the same way, and I should check the remaining cases here for stale names too.

The second concern is list identity. submitFooters receives either a fresh mutableListOf with the mini-player margin item or an empty ArrayList. submitContents receives the observed list directly. Wrapping both in ArrayList(...) gives each adapter its own mutable instance, matching what the other dispatchers now do. I prefer copying at the call site over making the adapters copy internally, because it keeps the adapter API unchanged. The copy is shallow: the items themselves stay shared, which is fine because they are only read. For the footers the copy is redundant but harmless, and it keeps the pattern uniform.

A test should pin down three things. The related-playlist header reports "more" exactly when playlistSearchOffset is above zero. The playlist adapter is reached via binding.list. submitContents and submitFooters receive a list equal in content to the source but not the same instance.